In the inviter contact dialog, tapping save before the QR code image has loaded saves a blank picture. Every later save repeats that stale image, even after the code appears. Users should get the real QR code once it is showing.

Today saveQrCode captures the view into qrBitmap only while qrBitmap is null, and after that it reuses the cached bitmap. If the first tap comes while the image view has a size but the QR picture has not arrived, createQrBitmap succeeds with an empty view. That result gets cached, so every later save writes the same empty image. The null guard keeps a failed capture out of the cache but does nothing about a capture taken too early. Checking whether the image has loaded would be more fragile than just capturing every time, so I'll drop the cache condition and call createQrBitmap on each save. I'll keep the failure toast and the early return when it yields null.

A test should tap save early and confirm a file is saved. It should then put a known bitmap into the code image view, tap again and decode the saved file to check it holds the new pixels. The save button probably drops rapid repeat taps, so the test should keep tapping until a new path is reported.